On the sorted list page, once the page's view has been made again (for example after its fragment is detached and attached), the sort dialog can offer more than its six sort choices. In grid layout, picking a sort also swaps the grid cells for list-sized ones. The sort dialog should always list exactly six choices. Sorting in grid view should keep the grid cell size the page had before, so the layout does not jump after a sort. I want a regression test that recreates the page's view in grid mode and checks both behaviours.

Right now `loadList` in `SortedListFragment` adds the six sort labels to the `sortTypeArrayList` field without clearing it first. The field belongs to the fragment instance, so it outlives the view. When the view is made again, the labels pile up and the dialog shows duplicates. The sort path also rebuilds `AllVideoFilesAdapter` with fixed sizes of 164. It keeps the layout manager and decoration from the first load, so in grid mode the new adapter's cells no longer match the grid. I'll clear the list at the top of `loadList` rather than guard with an emptiness check, because clearing keeps the item order that `getImagePaths` relies on. The sort adapter will pick the grid size (287) when `Helper.isGrid` is set and keep 164 otherwise, matching the first load's sizes.

The test launches the app, taps `changeLayout` to switch to grid, and waits for loading to finish. It then finds the `SortedListFragment` among the support fragment manager's fragments and detaches and reattaches it with `commitNow`. That needs the launched activity cast to `FragmentActivity`, plus the `Fragment`, `FragmentManager` and `SortedListFragment` imports. After loading again, it records the width of a freshly created view holder's item layout params, taps `sortByButton`, and asserts that the `list_type` ListView in the latest dialog has six items. It then performs an item click on position 0 and asserts the new holder's width equals the recorded one.

I compare against the width measured before the sort rather than a hard-coded number. That way the test pins down "unchanged by sorting" without being tied to the exact grid dimension. List mode should behave as before, since its size stays 164.